The feedback message binding still depends on the old command and compat helpers: its click-type fields are declared as ClickCommand and the edit icon next to the details text is loaded through ContextCompatHelper. The rest of the binding layer is moving to ObservableTrigger and the standard AndroidX ContextCompat, so this binding should match. Behaviour must not change: the edit icon still appears only for problem feedback, and the details, submit and email-toggle actions still bind as before.

Right now FeedbackMessageBinding2 declares detailsCommand, submitCommand and emailToggleCommand as ClickCommand, and it builds detailsDrawable with ContextCompatHelper.getDrawable. The drawable is loaded only when the 0xc8 dirty mask is set and isProblem is true. Otherwise it is null. The view model side, and the sibling bindings such as FaqSearchBinding and OrderDetailBinding, are moving to ObservableTrigger, and the drawable lookups in the other bindings now go through androidx.core.content.ContextCompat. If this binding keeps the old types, it will probably stop compiling once the view model getters return ObservableTrigger, and it keeps alive a compat helper that everyone else is dropping.

I will swap the two imports for action.model.ObservableTrigger and androidx.core.content.ContextCompat. I will retype the three locals and change the single getDrawable call. I could wrap the new trigger in a ClickCommand adapter instead, but the other bindings retype their locals directly, so I follow that. The drawable condition stays exactly as it is: the 0xc8 mask and isProblem, with the o2theme_button_edit resource and detailsText's context, so non-problem types still clear the icon with null. I still need to check that CommandBinder accepts ObservableTrigger for these views, and that FeedbackMessageViewModel's getters return that type. A test should check two things: the edit drawable is set for PROBLEM and null for other types, and clicking details, submit and the email toggle each fires its trigger.